The shopping cart activity's fields and helpers are being renamed across its companion classes. The "today popular" item click listener still reads recommendations through the old cart result object and tab flag. It has to follow the new names so it keeps compiling and opens the right product.

The listener now looks up the tapped entry with shopCarActivity.updateResult.getRecommends(shopCarActivity.overseas).get(position). It casts that entry to DealDetail and, if it is not null, copies its id and type into the intent. In the related files, updateResult is becoming cartHandler and overseas is becoming globalMode. The sibling category-hot listener already moves from getProducts to getCategoryHotProducts. So this listener has to switch to cartHandler.getTodayPopularProducts(globalMode). That accessor is probably the renamed getRecommends, and I still need to check that. I'll also update the comment that contrasts this list with the other listener's list, since both method names change.

The position-to-list contract stays the same. The index must match the list the adapter for this grid was built from, on the current tab. The null-entry behaviour also stays: the details screen still opens, just with empty id and type lists. A test should check that a tap on each tab resolves to the matching entry of getTodayPopularProducts for that mode.